The wrapper class around the Xray core is named XrayCallbacks, but it is not a set of callbacks. It is the object the app calls into to drive the core: handing over the TUN descriptor, setting config and so on. Rename it so the name says what it is, and update every user, including the VPN service.

The class in app.xray takes a DialerController, the core, which protects the core's own sockets from the VPN. It exposes methods like start(fd), which hands the TUN descriptor to LibXray before setConfig. So it is a client of the core, and "callbacks" points the wrong way. XrayTunnelController already names its parameter xrayClient, which suggests the fitting type name, XrayClient. I prefer renaming the type over adding an alias, because an alias would keep the misleading name alive.

In this service, three places change: the import, the xrayHandle field type, and the construction in newTunnel, where the lambda `fd -> protect(fd)` still becomes the DialerController. Behavior is unchanged. XrayTunnelController also needs its import and constructor type updated. Any other references, such as tests or DI wiring, probably exist and need a project-wide search. A compile is the main check. There is no new behavior for a test to pin down beyond the existing tunnel start path still working.